When a caller deletes or updates through an item URI such as "media/5" or "story/5", the provider ignores the id in the URI. Only the selection and selectionArgs decide which rows are touched. A caller who passes the URI that insert returned and no selection can therefore wipe or rewrite the whole table instead of the one row. Delete and update on item URIs should touch only the row with that id, while still honouring any extra selection. Table URIs should behave as they do today.

Today delete and update take the table name from the first path segment and pass selection and selectionArgs straight to the helper methods: deleteMedia, deleteStory, updateMedia and updateStory. The comment in delete says plainly that the id segment of an item URI is not added to the selection. Insert hands back a URI with the row id appended, so callers will naturally reuse it for update or delete. With a null selection that becomes an unrestricted statement over the whole table. That is the bug, and it is the same in both methods.

I want the id folded into the selection in one place, used by all four helper calls. I'll write a small helper that decides whether the URI names a row. A row URI has exactly two path segments and the second is all digits, so TextUtils.isDigitsOnly does the check. If it names a row, the helper prefixes "rowid = ?" and wraps any existing selection in parentheses after AND. The parentheses matter: a caller's selection that contains OR must not escape the id restriction. A companion helper puts the last path segment in front of the existing arguments, which keeps the placeholder order right. It treats null selectionArgs as an empty array, and Guava's ObjectArrays.concat with a leading element does the join. I could have added UriMatcher patterns, since the class already imports UriMatcher. But the switch on the table segment already exists, and the path-shape check adds no new routing. I'm using rowid rather than a named id column because the appended id probably comes from the helper's insert return value, which SQLite gives as the rowid. That is worth confirming against the helper. An empty selection is handled with TextUtils.isEmpty, so an empty string gets the bare id clause and no dangling AND.

Edge cases: a URI with a non-numeric second segment, or with more segments, is left unchanged and keeps today's behaviour. Table URIs pass through untouched. When no id is present the args helper returns selectionArgs as is, null included. Notification still goes to the URI as passed in, so observers of an item URI still hear about the change.

The delete comment needs rewording to say the id is now added. I should also check that Guava is already a dependency of the module. The rest of delete and update, including the long-to-int narrowing in update, stays the same.

Tests should cover these cases. Deleting "media/N" with no selection removes only row N. Updating "story/N" with a selection that does not match row N changes nothing. A selection containing OR still cannot reach beyond row N. Table URIs with a selection behave exactly as before, and null args work in both forms.